The board popup windows' outside-tap dismissal code uses misleading names. In this album-select popup, a local called `height` actually holds the top edge of pop_layout. Names across the popups should say what the values are, so the tap-above-panel dismissal rule reads correctly and is easy to maintain.

In BoardAlbumSelectPopupWindow's touch listener, the code reads the top of the pop_layout LinearLayout into a variable named `height`. It then compares the touch y against it on ACTION_UP and dismisses when y is smaller, meaning the release was above the panel. The logic is fine, but calling a top coordinate "height" invites someone to "fix" the comparison or confuse it with the view's size. I'm renaming it to `popLayoutTop` and leaving the comparison, the `!!` unwrapping and the dismiss call exactly as they are, so behaviour stays identical. I'm not restructuring the null handling, because that would be a behaviour change.

The sibling popups (edit, pay, more, VIP, and the main board popup) use the same pattern under names like `height`, `bottom`, `popLayout`. I'm renaming those the same way so one name means one thing everywhere. Since nothing functional changes, the existing check still applies: releasing above pop_layout dismisses, and releasing on it does not.